The view model and screen code is full of redundant casts. View lookups are cast to the concrete view interface and list items are cast to their bean type, even though the base classes are typed. This clutters the code and hides type mismatches, so the casts should go and the generics should do the work.

In DynamicDetailViewModel, the empty-state branch runs when a refresh returns nothing. It casts getView2() to IDynamicDetailView before calling addEmptyView(getDataList()), in two places. The class extends BaseActRecyclerViewModle with CommentDeta… as a type argument. The other generic parameters are cut off in what I have, but the view type is probably among them, so getView2() should already return the right type. The same pattern appears elsewhere: getDataList().get(i) is cast to AnchorBean or MessageChatListBean, and adapter.g().get(...) is cast too. Each base is generic, so these casts are probably no-ops.

The fix is to drop the casts and rely on the declared type parameters rather than adding local typed helpers. Before removing each cast, I still need to check that the base class's generic signature really returns the narrowed type; otherwise the build breaks. Behaviour should not change. The empty view still appears only when isRefresh is true and the result is empty, and the surrounding try/catch stays. The compiler is the real test here. A simple check that refreshing to an empty result still shows the empty view would confirm nothing changed.